The chat row view holders, the comment binder and the conversation web view fragment look up their drawables through `R.drawable_2`. The project's generated resource class probably exposes drawables only under `R.drawable`, so these references probably do not resolve and the module fails to compile. I want every drawable lookup in these classes to point at the standard drawable resources, so the app builds again. Chat bubbles, highlights, reply icons and notification indicators should look exactly as they are meant to. Nothing about when each background or icon is chosen should change.

In `SmsRowRight` the outgoing message bubble picks its background from several branches. There is the blue bubble tinted through `ThemeUtil.getDrawableColor`, the highlighted blue bubble when the sequence number matches `highlightedSeqNo` or the search `seqNumber`, a grey border for non-voice files with no linked message, and a transparent background for voice notes with no reply. Pending text messages use the alpha bubble and a white timestamp. Emoji-only messages get the white rounded background. The reply preview sets `cameraIcon` to a mic, file or camera icon depending on the linked file's type. Every one of these lookups goes through `R.drawable_2`.

It is unclear why that name is used. An Android build generates drawables as the nested class `R.drawable`, and the resources named here (`chat_blue_bg`, `chat_blue_bg_highlighted`, `image_grey_border`, `transparent`, `ic_file_icon`, `camera_gray` and so on) are ordinary drawables. So `R.drawable_2` probably does not resolve to anything in the generated class. The same pattern appears in `SmsRowLeft`, in `CommentBinderCustom` for the comment backgrounds, the snippet dot and the failed-email badge, and in `ConvoWebViewFragment` for the notification indicator, the new-post arrow and the feed toggle checks. It probably appears in more files beyond those.

The fix is to point each reference at `R.drawable` with the same resource name. The other option the code hints at is to define a `drawable_2` alias or a second resource namespace so that the existing calls compile. That would keep a nonstandard name alive, hide the real resource class from tooling and lint, and need build changes for no benefit. Renaming the qualifier keeps the resource identifiers and the branching untouched. Only the class through which the id is reached changes.

I need to take care that nothing else moves. The order of the highlight, search, grey-border, linked-message and transparent branches in the file bubble stays as it is. The `messageTimestampTextView` colour changes stay tied to the same branches, which are `ThemeUtil.getTimeStampColor` for replies and white for pending text. The emoji-only case still hides the timestamp. `ThemeUtil.getDrawableColor` and `getNotificationIcon` still wrap the same drawables, so theming is preserved. I also have to check that every resource name really exists under `res/drawable*`. Any name that was only ever reachable through the odd qualifier would now fail plainly, and that needs a look rather than an assumption.

Because the build presumably breaks on any leftover `drawable_2`, I need to sweep the whole project for that token, not just the four classes I have in mind. That includes Kotlin or Java sources in other modules and any generated or helper code that builds resource ids by name. `R.color` and `R.id` references in these classes already use the standard form and need no change.

For verification, the first check is that the project compiles with no remaining `drawable_2` references. Beyond that, a view-holder test or a screenshot test should pin the background chosen for each message state. An outgoing file with the highlighted sequence number gets `chat_blue_bg_highlighted`. A non-voice file without a reply gets `image_grey_border`. A voice note without a reply gets `transparent`. A pending text message gets `chat_blue_bg_alpha` with a white timestamp. An incoming reply gets `chat_grey_bg`. The reply preview should show the mic icon for voice files and the camera icon for images, audio and video.